The hotel orders screen's refunds tab is only lightly covered. The test checks that the single room refund appears with its figures, and nothing more. Two behaviours users rely on go unchecked. The first is deleting a finished refund. The second is the customer-service path for a refund with no goods: with QQ installed, its chat should open. Coverage is wanted for a refund being deleted, after which it is gone from the list and "删除成功" is shown. Coverage is also wanted for a faulty refund offering "联系客服" and launching the QQ chat. Without these, regressions in either path would go unnoticed.

Today theRefundsTabShowsTheRoomRefunds signs in and opens the activity. It waits for exactly one row in lv_list_Evaluated and checks that row's rendered text. That text is the shop, the room, the prices, "应退:", a "删除订单" button, "实退:¥288.0" and "退款完成". Nothing presses that button, and no case covers a refund whose goods are missing. The test data probably has to grow by a second refund record with no goods. Then the tab shows two rows, and the first wait becomes a count of 2. I need to check that this new fixture does not disturb the other tests in this class, which only look at the orders list.

For deletion I extend the existing test rather than write a new one, because it already has the tab loaded and has verified the first row. I click bt_bt1 on row 0 and wait for the count to drop to 1. Then I assert that the latest toast is "删除成功". Waiting on the count, not sleeping, keeps it robust to the async reload. I also keep row 0's content assertion before the click, so ordering stays pinned: the completed refund comes first and the faulty one second.

For customer service I write a separate test, aFaultyRefundContactsCustomerService, so the QQ package install cannot leak into the deletion case. Robolectric's package manager shadow lets me install a PackageInfo for com.tencent.mobileqq. The app probably checks for that package before building the mqqwpa intent. Without it, the app likely falls back to a toast or another path. On row 1, bt_bt1 should read "联系客服". Clicking it should start an activity whose data string is the mqqwpa chat URI with uin 800012345. I wait on peekNextStartedActivity being non-null before reading it.

The Button import is needed for reading the label. The class comment gets updated to mention the deleted refund and the customer-service case. An edge case worth noting is that both actions share the bt_bt1 id, with a different label and handler per row state. The label assertion guards against clicking the wrong action.